The VIP price screen no longer builds against the goods-creation model, which is now a Kotlin data class exposing plain properties. The screen still calls Java-style accessors such as getGoodsSpecList(), getGoodsVipAmount(), setGoodsVipAmount() and setGoodsSpecList(), on the model and on each spec row, and these no longer resolve. The screen should compile again and behave exactly as before. It opens with the shop VIP price or the per-spec prices, validates input, and returns the edited model to the caller.

On open, the activity reads the spec list from goodsCreateVo. If the list is non-null and non-empty, it becomes itemList and drives the spec adapter. Otherwise itemList keeps its initial empty list and the default price layout is shown. The shop VIP amount is read with a fallback of 0.0 when it is null, then formatted into the field. On submit, either the single price is written to the model, or each spec row gets its own VIP amount. The list is then always written back and returned with RESULT_OK. All of these reads and writes go through get/set methods. Because the model now declares its fields as Kotlin properties in the primary constructor, those methods are not callable by name from Kotlin, so the file fails to compile.

The fix is to use property access: goodsSpecList, goodsVipAmount and the assignment forms, both on the model and on the nested spec rows. I could add explicit getX/setX functions to the data class to keep callers unchanged. That would duplicate every field, and it would probably clash with the JVM accessors the properties already generate. Property access is also what the sibling price, limit and sync screens move to, so this one should match them.

The spec list type also tightens to a mutable list of non-null GoodsSpec. Assigning it to itemList should still type-check, but I want to confirm how itemList is declared. Behaviour must not drift. The null and empty cases still fall to the default layout, a null VIP amount still shows as 0.0, and the single-price path still writes the empty initial list back. A test should pin these down. It should cover a model with no specs, with a null amount and with several specs, and check that after submit the returned model carries the entered single price or one price per spec.